On the overall rating screens, if a rating request fails after the user has already pressed back, the error alert (and the session-logout alert when the server flags it) still tries to open on the departing screen. Nothing should pop up once the user has left.

Today the error path parses the server body, pulls out "message", and always calls ShowAlertDialog with it. When "isLogout" is present and not null, it also calls SessionLogoutAlert.ShowAlertDialog. None of this checks whether the activity is still around. So a slow response that arrives after the user hit back tries to attach a dialog to a finishing activity. The fix is to guard both calls with !isFinishing(). I'm keeping the two checks separate, one wrapping the plain alert and one added to the isLogout condition, rather than returning early. That way the rest of the handler, such as hiding the loader, probably still runs.

The same handler pattern appears in the other overall rating activities (center, extra, teacher, tutor, service provider), so each needs the same guard. For the test: for each screen, open it with an institute ID the server rejects, and hold the backend lock so the response stays pending. Check the loader is visible, press back_layout, and assert isFinishing(). Then wait for the loader's alpha to reach 0, which shows the error was handled, and assert that no alert is showing.